The Javadoc on the door-count helpers says the results are truncated, for example 5000 / 908 giving 5, but the counts actually come out rounded up so the doors cover the width. The comments should describe the real behaviour and give correct examples.

optissimeNumberOfDoorsFor returns totalWidth.divide(doorWidth, 2).intValue(). The second argument is a rounding mode, not a scale, and in BigDecimal the value 2 is ROUND_CEILING. The quotient therefore keeps totalWidth's scale and rounds toward positive infinity. For a whole-number width, 5000 / 908 (about 5.51) becomes 6, not the truncated 5 that the comment promises. minimumDoorCountFor probably divides the same way before applying DOOR_COUNT_MIN, so I will check its body to confirm it also rounds up. Its example should then be one where rounding up clearly matters: 2000 / 908 is about 2.2, which gives 3.

I am correcting the documentation rather than the code because rounding up is the sensible meaning here: the doors must span the whole width. Callers probably already rely on that result. The zero-divisor notes stay as they are: an ArithmeticException for a zero door width, and 0 returned without dividing for a zero maximum size. A test should pin down that 5000 / 908 gives 6, that 2000 / 908 gives 3, and that an exact multiple is not bumped up.